The kids rows are built from the wrong titles: the kids catalog keeps movies and series whose category is outside the kids categories, so adult titles can appear while actual kids titles are dropped. The kids lists should contain only entries from kids categories.

In KidsCatalogLoader the kids category id sets are computed correctly, but the filters over cache.channelsList and cache.moviesList keep entries whose categoryId is not in those sets. The comment says the same thing, so the inversion is consistent and easy to miss. The fix is to flip both conditions to membership and correct the comment, not to change how the id sets are built. The MainActivityTest comment that describes the kids lists as "outside the kids categories" also needs rewording.

The CatalogCacheTest for kids and featured rows only passes now because it has no categories at all: with empty id sets, the "not in" filter keeps everything. Once the filter requires membership, that test must persist real categories: "Infantil" (10) and "Ação" (11) for VOD, and "Desenhos" (3) for series. It should also include a title in the non-kids category, Mulan in 11, as a negative case. The test should show that Mulan stays out of the kids list while the kids entries stay in. That probably depends on the vod() helper using the Infantil category, which I still need to check.